Nothing checks what happens when a user on an unbought age plan taps a task from a week that is still locked. The expected behaviour is that no lesson opens. Instead, a popup appears whose lock icon leads to the single-plan purchase page for that same age. That page should carry the plan's name, SKU and age, show the "小宇宙智能学习计划" title, and load a page for that age. A regression here would send users to the wrong plan or into a lesson, so a test should cover the whole path.

The plan rules tests already cover screens opened directly, such as the learn report, which toasts "请重新登录" when the session is stale. None of them host the plan fragment itself, so the task list and its locked-row popup have no coverage. I want a test that starts from the state the login screen leaves behind and follows the user's taps through to the purchase page. I don't want to start that page directly with a hand-built intent.

For the state, I set the same SharedPreferences keys the login flow writes. CURRENT_WEEK is 2, CURRENT_DAY is 1, and CURRENY_PLAN_GOODSSKUID, CURRENY_PLAN_NAME and CURRENY_PLAN_AGE_ID are "1032", "5岁学习计划" and "5". I keep the misspelled CURRENY prefix because the app reads exactly that key. Session.fresh and Session.login give a logged-in user who has probably not bought the 5-year plan. I think that is what makes week 2 locked, but the fixture data behind Session still needs a look to confirm it.

To host the fragment I use a bare FragmentActivity from Robolectric and add PlanFragment.newInstance to android.R.id.content with commitNow. This avoids bringing in the whole home activity. Then I find the vp_planTask ViewPager and take its first page from the FragmentPagerAdapter. That page's view is probably filled in asynchronously, so I wait with Host.runUntil until it is non-null. From rv_learnTask I take a row with Session.row at position 1, 0 and check that it reads "水果卡片". That check ensures I'm tapping the task I mean and not a header.

Tapping layout_detail on the locked row must not start any activity. I check this with peekNextStartedActivity on the application shadow, and the assertion message says a locked task opens no lesson. Next I tap iv_lock in the popup from Session.popup. Host.next should then give me a SinglePlanGoodDetailActivity. Its intent should carry option_names, goods_sku_id and age_id equal to the stored values, which pins the "plan of its age" rule. An off-by-one age or a default SKU would fail here.

Finally I check the destination screen itself. The title, tv_global_title, may be set after a network response, so I wait for "小宇宙智能学习计划" and don't read it right away. I cast the webview to the Tencent X5 WebView and assert that its URL ends with "age_id=5". This confirms the age reaches the loaded page and not just the intent extras. The new imports are assertNotNull, shadowOf, FragmentActivity, FragmentPagerAdapter, ViewPager and PlanFragment. No production code needs to change for this.